The player activities keep track of the last live stream whose track-info lookup came back empty, so that stream is not looked up again. The field is called `lastBadHtml`, and the check is called `isNewHtml` in some activities and `isNewBadHtml` in one. None of this involves HTML. The value is a stream URL, and `isNewBadHtml` reads as the opposite of what it returns. Please give the field and the check names that say what they hold and test, and use the same names in every activity. Behaviour and saved state must stay the same.

In this activity, `lastBadHtml` is a volatile string. It is set in the info callback when the result is null or `AudioItemInfo.empty()`, the item is live, and `isNewHtml(item.url)` is true. `isNewHtml` returns false for a null URL and for a URL equal to `lastBadHtml`. Dialog 3 checks it before it starts a `TrackInfoTask` for a live item. The value is saved and restored under the bundle key "LastBad7Html". The sibling activities Audio264179 and Audio264163 follow the same pattern. Audio264186 names the check `isNewBadHtml`.

The problem is naming, not logic. "Html" suggests page content, but the field holds the URL of a stream whose info lookup failed. `isNewBadHtml` is the worst case: it returns true when the URL is not the bad one. Every reader has to open the body to learn what the check means. The javadoc in Audio264186 already describes it as the last stream URL whose lookup failed, so the names should match it. I will rename the field to `lastFailedInfoUrl` and the check to `isNewInfoUrl`, and use the same names in all the activities so they read alike.

I will leave the bundle key alone. "LastBad7Html" here and in Audio264179, and `SAVED_STATE_NEWLY_BAD_7_HTML` in the other two activities, name the key used by both `onSaveInstanceState` and the restore in `onCreate`. The comment in this file says both must match exactly. Renaming the key would mean editing both sites in every activity, for no visible gain, and it would be easy to get them out of step. So only the Java identifiers change. The key strings and constants stay as they are, which keeps restore behaviour identical.

Nothing about the semantics moves. The field stays volatile, a null URL still never passes the check, and the empty-info test still compares against `AudioItemInfo.empty()` by identity. I need to update every reference: the field declaration, the callback that records the failed URL, the dialog 3 branch, the restore, the save, the helper, and the comments that mention the old name. More activities probably share this pattern, so I will search the whole project for `lastBadHtml`, `isNewHtml` and `isNewBadHtml` and make sure none remain.

A test should pin down that behaviour is unchanged. After a live lookup returns empty info, a second request for the same URL should skip the network lookup and show empty info. A different URL should still be fetched, and a null URL should never be fetched. The remembered URL should also survive a save and restore through the same bundle key. That last check is what would catch anyone renaming the key along with the field.